Taps on the home screen's child sections are reported through several differently named `HomeFragment` calls, and they fill the last field inconsistently. The dashboard stage hero should report its taps the same way as the promo and daily-reads sections, so analytics can compare them.

Today the dashboard calls `shareStage` on its parent `HomeFragment` in two places. One is the stage hero tap, which passes `shareModel.shareUrl` from `StageShareModel.create`. The other is the "More about this week" action, which passes the card's `fullShareUrl`. The promo and daily-reads fragments are moving to one `sendHomeScreenTapEvent` with the same six arguments, so a separate share-named entry point just for the dashboard keeps the tracking split. I'll switch both dashboard calls to that method and keep the argument order.

For the card action, I'll use `artifactUrl` as the last value so it matches what daily reads sends for a card. The stage hero keeps `shareModel.shareUrl`, since it has no card.

Existing behaviour stays as it is:
- The hero tap still reports on every tap, even when no intent was built.
- The card path runs only inside `card?.let`, so a null card reports nothing.
- The artifact id still falls back to an empty string.

Other things to check:
- `HomeFragment` needs to expose the unified method, and the old one should go once no caller is left.
- I still need to look at whether `Card.artifactUrl` can be null.

A test should pin the exact arguments for both dashboard taps, including the empty-string artifact id case.